The meeting component manager has two public accessors that nothing needs: a getter for the camera picture currently being shared, and a setter that lets outside code replace the leave-or-cancel bar. They widen the class surface for no benefit. The class should offer only what callers actually use, with no change in behaviour.

The manager keeps the shared camera picture in the private field sharedPicture. It keeps the bar shown by an incoming call in leaveCancelPanel. getSharedPicture hands the bitmap straight out, and setCurrentShowZmLeaveCancelPanel lets any caller overwrite leaveCancelPanel from outside. I believe neither accessor has callers left. The setter is the more troubling of the two: getCurrentShowZmLeaveCancelPanel decides what to return from leaveCancelPanel's visibility, so outside code could swap the panel behind the manager's back.

I'll delete both methods. The field, the share method and the visibility-checked getter stay exactly as they are. Making the methods private instead would leave dead code behind. I still need to search the whole project, including reflection and any test helpers, for uses before I delete them. After that a build shows nothing breaks. A test should confirm that getCurrentShowZmLeaveCancelPanel still returns null when the panel is absent or not visible.